Clear buttons on the payment screens call a mix of differently named helpers to empty their paired fields, so the same action looks and may behave differently in each place. Every clear-button click should go through one consistently named operation that empties the field it belongs to.

In this dispatcher, the name-on-bank-account clear button on PaymentManualEntry calls logger.bindClearButton with the button and its EditText. Another branch passes TenantScreeningPayment's payButton and nonceIDField to e.bindSubmitButton. The sibling listeners do the same job under other names: clearInput, clearInputs, resetInput, resetInputs and clearExpirationInput. Each takes a Button and its EditText. I am settling on clearField, which the ReportRentPayment branch already calls on reportHelper, and renaming every call site to it. I am not adding yet another name. Comments that mention resetInput need the same update.

Before doing this I need to confirm that clearField with a (Button, EditText) signature exists on the logger type used here, on whatever type e is (its name is unclear), and as a static on AppLogger. The pay/nonceID branch needs a closer look. Moving a pay button onto a field-clearing call changes what that click does, so I need to check whether that is right. A test should press each clear button and check that only its own paired field ends up empty.